The generated CORBA Tie classes have small bits of redundant code: `_ids()` casts the result of cloning a `String[]` back to `String[]`, and the remove handlers store `createReply()` in a local variable only to return it. This clutters the code and raises static-analysis warnings. The wanted outcome is the same behaviour with that noise gone, applied the same way across all the Tie classes.

Right now `_ids()` returns `(String[])_type_ids.clone()`. Since Java 5, calling `clone()` on an array already returns the array's own type, so the cast does nothing. The two remove handlers, the Handle-based one included, end with `OutputStream out = reply.createReply(); return out;`, and that temporary adds nothing. I'll return `_type_ids.clone()` directly and return `reply.createReply()` directly. In `_ids()` the try/catch that rethrows a Throwable stays as it is. The error paths that build an exception reply and return `out` also stay, because they write to the stream before returning it.

I could turn off the warning instead, or hand back a shared array. But returning a clone is the whole point, since it keeps callers from changing the static id list. So the clone stays and only the cast goes. The same cleanup is needed in the sibling Tie classes too, across the stateless, stateful and BMP ones. A test should confirm that `_ids()` still returns an equal array that is a different object from the shared one, and that a successful remove still gets an empty normal reply.